The test that seeds a long notice into the shared fake server's notification list never takes it out again. Later notification tests in the same run see an extra "Fill your cans on Saturday" entry, and their results depend on test order. Each test should leave the shared store as it found it, even when its assertions fail.

Right now the long-notice test adds a notification with id "n-long" to store.notifications. It then opens the notify tab through ImChatTest.homeTab, waits for the row containing "Fill your cans on Saturday", and checks that the long content text appears. Nothing removes that notification afterwards. Because store is shared across tests, the entry probably leaks into every later test that reads the notice list. If waitFor times out or the assertion fails, the entry stays behind as well.

I'll put the tab opening, the wait and the assertion in a try block and do the cleanup in finally, synchronized on store like the seeding is. I'll remove by matching string("id") == "n-long" rather than by object identity, because the seeding builds the object inline and there is no reference kept to remove. The topic-picture test in the other file is getting the same try/finally treatment. The fix should ensure that later notification tests see only the seeded notices, whether this test passes or fails.